In a conversation thread, tapping a message's text opens its preview, and that preview has a Reply button. Replying from there does not behave like replying with a swipe on the row. The composer should show the quoted message and send the next message as a reply to it, linked to the original. Once that message is sent, the quote should go away. Without this, a reply started from the preview can reach the conversation as a plain message that is not tied to the one it answers. Cover the whole flow with a test against the server.

In the message list activity, the preview's `MessageActionListener.onMessageAction` calls `showQuotedReply(message, scopeId)`. The swipe path goes through `showReplyPreview(message, quoteTitle)` instead. That sets the footer text to the title and the message text, then makes the footer visible. Nothing I can point to in either path tells the `ThreadComposer` which message the next send replies to. `onMessageSent` in `ThreadComposer` is empty, so nothing clears the quote after sending either. The two Reply entry points probably drift apart because they reach different code.

I'll route the preview's action through `showReplyPreview(message, sender)` so both entry points share one path. I'll also make `showReplyPreview` hand the message id to the composer through `composer.onLinkAdded(id)`. The comment I'll leave there says the compose controller's `onRefresh` turns that link into the reply. I should confirm that against the controller.

To reach the composer, the activity needs a reference to the `ThreadComposer` it builds inline. I'll capture it with `.also { threadComposer = it }` into a lateinit field, rather than building it twice. A message without an id can't be linked, so the call is guarded with `message.id?.let`. For cleanup, `onMessageSent` will call `clearReply()` on the context when that context is a `MessageListView`. Otherwise the quote and the link would stay attached to every later message. I still need to check that `clearReply` resets whatever `onLinkAdded` set.

The test should take the server-assigned id of the seeded "Welcome aboard" message from the POST response. It then taps the visible text view showing that message and waits for the dialog's `message_details_reply` to be shown and clickable, then clicks it. Next it waits for `message_list_footer` to show the quoted text. After sending "Count me in", it fetches the conversation's messages and picks that single message. It asserts that `replyingMessageId` equals the welcome id, reading it either as an object with an `id` or as a plain string, since the stored shape is uncertain.